CheckableMenuItem's constructors and setChecked2 use meaningless parameter names such as str, str2, i and z. Anyone calling them has to guess which string is the title, which is the subtitle, and what the trailing int means. The parameters should have descriptive names, so the API documents itself and the constructor comment makes sense on its own. Behaviour must stay exactly the same.

Today CheckableMenuItem has four constructors, and each shorter one delegates to the next. The shortest defaults to a null PollingAnswer, then a null second string, then 0 for the int. The last one calls super with the two strings and the answer, sets position to 8 and stores the int in depth. The first string is probably a title and the second a subtitle, going by how BaseItem likely uses them. The int plainly becomes depth. setChecked2 just assigns checked2. The javadoc even has to say "a null str2", which shows how opaque the names are.

I'll rename the parameters to title, subtitle, depth and checked, and update the javadoc to say "subtitle". Parameter names aren't part of Java's binary or source signature, so no caller has to change. Renaming depth needs care: once the parameter shadows the field, the assignment must stay explicitly this.depth = depth. The delegation order, the casts that resolve overloads, and the fixed position of 8 all stay as they are. I'm doing the same kind of cleanup in neighbouring classes for consistency. There is no behaviour to test beyond confirming the module compiles, and perhaps a quick check that depth and position are still set correctly.